The constructor of MessageInfoDto and its static copy$default helper use throwaway parameter names such as num, str, str2, str3, bool, str4 and list. Anyone reading or calling them has to count positions and check the @Json annotations or the field assignments to know which argument is the title, the content, the type or the send time. The parameters should carry the names of the fields they fill, so the signatures explain themselves and editors show useful hints. Behaviour, argument order, JSON mapping and the copy mask semantics must not change.

Right now the MessageInfoDto constructor takes seven nullable arguments with generic names and assigns each to a field: num to id, str to title, str2 to content, str3 to type, bool to isRead, str4 to sendAt, list to attachments. The only thing tying str2 to content is the @Json(name = "content") annotation next to it and the assignment in the body. copy$default has the same problem. It takes the same seven values plus an int mask i and an Object obj, and for each set bit it swaps in the current field value before calling copy. The comment above it lists the mask bits by field name, but the variables it reassigns have no such names, so checking that bit 0x10 matches isRead means tracing bool back to its position.

The fix is a rename only. Each parameter gets the name of its field: id, title, content, type, isRead, sendAt, attachments. In the constructor the assignments become this.id = id and so on, which is the usual Java pattern and makes a wrong pairing easy to spot. In copy$default each mask check then reads as reassigning the field-named variable from messageInfoDto, and the final copy call passes them in the same order as before. I am keeping the mask i and the unused obj as they are. They are part of the helper's shape and the comment already explains the mask. Renaming them or changing the signature in any other way is outside this task.

The parameter types, the order, the @Json and @Nullable annotations and the bit values all stay exactly the same. Java parameter names are not part of the binary signature, so callers are unaffected. If Moshi's reflective adapter reads constructor parameter names it could matter, but the explicit @Json names should govern the mapping. That is probably fine, but it is worth a glance at how the adapter is configured.

Tests should confirm that a JSON payload with all seven keys still deserializes to the same field values. They should also check that copy$default with a mask like 0x12 keeps the current title and isRead while replacing the others, and that a zero mask passes every argument through.